The hold-to-record button misbehaves in several touch situations. When the parent view or the system takes over a gesture, the recording keeps running and the listener is never told. Dragging off the button's right or bottom edge is not reported as touching outside. Stray move or up events after a recording has ended still fire callbacks. Any interrupted gesture should end the recording cleanly, and callbacks should fire only while a recording is in progress.

Right now `onTouchEvent` handles down, up and move. An ACTION_CANCEL falls into the default branch, so `status` stays mid-recording and `listener.onRecordCancel()` never runs. The UI is stuck, and probably so is the recorder. The move handler only treats `x < 0 || y < 0` as outside, so leaving past the right or bottom edge goes unnoticed. Up and move also run whatever `status` holds, so an up after the recording has already finished or been cancelled is processed again.

I'll add a small `isRecording()` helper. It is true when `status` is non-null and is neither RecordFinish nor RecordCancel. Up, move and the new ACTION_CANCEL case return early when it is false. Cancel is treated as an abort: it stamps `lastReleaseTime`, sets RecordCancel and calls `onRecordCancel()`. I chose that over finishing, because an interrupted gesture shouldn't save a clip the user never confirmed. For the bounds check I compare against `getWidth()` and `getHeight()`, which matches the existing test on local coordinates.

Tests should cover these cases: a down followed by cancel gives exactly one `onRecordCancel`; a later up gives no callback; and a move past the right or bottom edge reports `onTouchOutside`.